The timeline loader that interleaves ads does not build. It imports `section.SectionResult`, which the timeline code should no longer rely on. It also passes the grouping call to `withContext` as if that call were a context element. The loader should compile again and still return the same grouped timeline list.

`loadTimeLineWithAd` calls `withContext(Dispatchers.IO, TimeLineGroupingCoroutine(dataManager, timeLineType, 1))`. The second argument is meant to be the work to run, but `withContext` takes a context and then a block. The grouping result is in the block slot, so this does not type-check. `TimeLineGroupingCoroutine` is probably a suspend function, like the helpers in the new data-manager extensions file. Calling it inside a trailing lambda runs it on IO and hands its list to `mediaList.addAll`. The plain `loadTimeLine` has the same two problems, so I fix it the same way.

For the result type, I import `model.MediaListResult` under the alias `SectionResult` rather than renaming every use. That keeps `SectionResult(mediaList, null, 11)` and the code after it untouched. I still need to confirm that `MediaListResult` has a constructor that takes a list, a nullable value and an Int in that order. A test should check that the list given to the result holds exactly what the grouping call returned.